The helper class that routes mini-app bridge callbacks, recommendation-modal buttons and a Play Services connection callback no longer builds. The types it uses have been moved or renamed elsewhere: the leave-group flow, the settings loader, the analytics modal-button enum, and the logger that the e-mail and phone flows now carry. The logger's method and the connection-success constant also have new names. Please bring this class in line so the project compiles again. Behaviour must stay exactly as it is: the same error replies, the same "allow"/"deny" log events and the same modal tracking.

TaggedHolder is a single class that uses a `kind` field to decide what `target` is, and then dispatches many callbacks on it. The denial branches for the get-email and get-phone-number bridge calls send `replyError` with `USER_DENIED` on the flow's bridge when a bridge exists. They then read `flow.logger` and, when it is not null, record the event name with "deny". The allow branch for e-mail subscribes through `GeoAction` and records "allow". The default branches cast `target` to `GroupFlow` to send a `LEAVE_GROUP` denial, or to `RecommendationDialog` to track the recommend and cancel buttons through `AnalyticsEvents.ModalButton`. One more path locks `h_2`, sets its `k` field to `ConnectionResult.SUCCESS`, and calls `p`.

The break comes from the surrounding code moving. `EmailFlow` and `PhoneFlow` now declare `logger` as `eventlog.BridgeEventLogger` instead of the old `logging.EventLogger`. So every local that is typed `EventLogger` no longer matches, and the call needs to be `logEvent` rather than `log`. The leave-group holder is now `app.geodata.LeaveGroupController` rather than `flows.GroupFlow`. The modal-button enum sits under `app.sdk.AnalyticsTracker`, and `SettingsLoader` has moved from `sync` to `splits`. The connection constant I need to reference is `ConnectionResult.RESULT_SUCCESS`. I should confirm that this is the right constant to store in `k`, and not only one whose name happens to look right.

I will do a straight retarget of the existing code and not restructure it. I could split TaggedHolder into one listener per kind, which would remove the casts on `target`. That is a much bigger change, though, and every caller builds the holder through a constructor that pairs a `kind` with a target. The `kind` 28 constructor, for example, only has to change its parameter type to `LeaveGroupController`. If I keep the dispatch shape, the risk stays confined to type names and one method name. The argument order of the logging call, event name first and "allow" or "deny" second, stays as it is. I am assuming `logEvent` takes the same two strings in that order. I need to check its signature so the meaning is not silently swapped.

There are edge cases to preserve. Both the bridge and the logger can be null, and each null check must remain. The e-mail and phone deny paths still reply even when the logger is missing, and they still log even when the bridge is missing. The e-mail allow path only logs inside its existing block. The leave-group default branch only breaks inside the bridge-not-null check, and then falls through to the closing break. That keeps the same effect. `LeaveGroupController` must still expose a `bridge` field of type `MiniAppBridge`, and I need to check that it does.

Other code also has to line up. Every place that constructs `TaggedHolder` with a `GroupFlow` has to pass the new controller instead. Any other users of `EventLogger.log` or `AnalyticsEvents.ModalButton` probably need the same update. The `SettingsLoader` import also has to resolve in its new package. Its use sits further down this class, so I should check that the way it is called there still fits.

A test should pin down the user-visible behaviour for each branch that changes. For e-mail and phone denial, it should check for one `USER_DENIED` error reply on the matching `BridgeMethod` and a "deny" event under "get_email" or "get_phone_number". For e-mail allow, it should check that "allow" is logged. For leave-group denial, it should check for a `LEAVE_GROUP` error reply. For the recommendation modal, it should check that recommend and cancel pass the right `ModalButton` values to `trackRecommendationModal`. It should also run the deny paths with a null logger and with a null bridge to show that neither one throws.